HomeFragment is hard to read and maintain because its calls into the SVGA activity view, Glide and the blankj utility library use short, meaningless names. Examples are single-letter methods on `activityView`, a Glide chain written as `p(...).j(...).L0(...)`, and helper classes such as `u2d1_2` and `u2c9_2`. Nobody can tell at a glance whether the code starts, stops or clears an animation, or which cache strategy it picks. I want the fragment to use each library's ordinary, documented API names, with exactly the same behaviour as today.

HomeFragment drives the SVGA `activityView` in three places. `onHiddenChanged` pauses or resumes the animation when the fragment is hidden or shown, but only while `hasActiveNotification()` is true. The SVGA parse callback sets a new `SVGADrawable` and starts playback. When there is no notification, and again in `onTabChanged`, the view is stopped, cleared and reset to `ic_activity_list_flag`. Every one of these calls is written as `q()`, `D()`, `H()`, `J(true)` or `n()`. The skin image load is `p(imageUrl).j(u2c9_2.a).L0(this)`, and the indicator sizes go through `u2d1_2.f(...)`. The logic is fine. The names just hide what it does.

The fix is to map each opaque call onto the library's real API without changing meaning. On the SVGA image view, `q()` is the running-state check, so it becomes `isAnimating`. `D()` becomes `startAnimation()`. `H()` becomes `stopAnimation()`, and `J(true)` becomes `stopAnimation(true)`. `n()` is `clear()`. For Glide, `p` is `load`, `j` is `diskCacheStrategy` and `L0` is `into`. The other call sites agree that `u2c9_2.a` corresponds to `DiskCacheStrategy.ALL`, since MainTab and DiscoverFragment already move from `DiskCacheStrategy.a` to `ALL`. On the blankj side, `u2d1_2.f(dp)` is `ConvertUtils.dp2px`, and I import `ConvertUtils` and `DiskCacheStrategy` in place of the old imports.

I could keep the odd names and add comments, or give them import aliases. Either way every reader would still have to translate, and the fragment would stay out of step with the library documentation. Writing the real API names directly removes the translation step. It also lets the IDE and the compiler check each call against the actual signatures. That check matters, because a mapping with a wrong signature fails to compile instead of silently behaving differently.

The risky part is preserving the subtle differences between the calls. The hide path uses the no-argument stop. The no-notification path and `onTabChanged` use the flagged stop followed by `clear()`. Those must not be merged into one form, because the flagged stop plus `clear` probably drops the drawable's frames, while a plain stop while hidden keeps them for resume. The guards also stay exactly as they are. The hide branch stops only when the view is animating and a notification is active, and the show branch starts only when the view is not animating and a notification is active. In the no-notification path the stop-and-clear runs only while the view is animating. After that, the flag icon is set unconditionally.

The same opaque names appear elsewhere. They include both MainTab variants, DiscoverFragment's indicator and skin loading, ThumbListActivity's indicator widths, and ImageLoadUtils. In ImageLoadUtils, `u2bb_2.g` is the activity-alive check, `u2c9_2.e` is the `RESOURCE` strategy, `p0` is `skipMemoryCache` and `u2d1_2` is `CircleCrop`. Those need the same treatment, so that no file still refers to the old classes. Any remaining references should be searched for across the project before I finish.

To verify, the build itself is the first check, because any wrong signature will not compile. Beyond that, I would check three things by behaviour. Hiding the fragment while the notification animation plays should stop it, and showing it again should restart it. A tab change should leave the static flag icon with no running animation. The skin image should still load with full disk caching, and the indicator line width and corner radius should still come out at 12 dp and 5 dp.